Several names in GrFcmDialog tell a reader nothing. The masked ID-card string is held in a variable called `temp`, and the HTTP callback parameters are named `Code`, `Message` and `pid`. That last one is misleading, because it is a request code, not a process ID. Rename these so the code reads clearly and matches the callback naming used in the sibling dialogs, without changing any behaviour.

Right now the dialog builds a masked ID string and stores it in `temp` before passing it to `idCardEdit.setText`. The mask is the first six characters, ten asterisks, and the two characters just before the final one. In the `fcm` callback, `onFailure` takes parameters named `Code` and `Message`, which are capitalised like types. `onResponse` calls its first parameter `pid`, but it is really the request code. None of these names is used apart from `result`, so the confusion is only for readers. Still, `pid` could easily send someone looking for a process ID. The sibling dialogs already use `requestCode` in their `HttpCallBack` overrides, so I'll use the same name. The message parameter becomes `msg`, and `temp` becomes `maskedIdCard`.

This is a pure rename of locals and parameters, so Java overriding is unaffected. The masking expression, `setText` call, progress-dialog handling and `isChanging` resets stay exactly as they are. No test is needed beyond compiling, and perhaps a check that the masked text for an 18-character ID is unchanged.